The shopping-cart base activity's injection hook now has a different name. FinderActivityBase still overrides and calls the old one. Its override therefore no longer matches the base hook: it either fails to compile or stops replacing the parent's injection. FinderActivity's fields must still be injected exactly once per instance.

Right now FinderActivityBase registers an OnContextAvailableListener that calls injectActivity(). It also overrides injectActivity() with an `injected` guard, and that guard lets FinderActivity's fields be assigned once per instance through the Sb() of this activity cast to c. The base activity's hook is now `inject()`, which probably comes from ShoppingCartActivity; the sibling bases already override that name. Because of that, the `@Override` on injectActivity() no longer lines up. I rename both the override and the listener's call to `inject()`, and update the class comment so it names the right method.

I could keep injectActivity() and have an `inject()` override delegate to it. That adds a second entry point for no gain, so I override the hook directly. This keeps the rule that the subclass's injection replaces the parent's. The guard still matters: the base class probably fires the hook from its own listener too, and virtual dispatch sends both calls here, so the flag has to stop a second injection. PelsaBexActivityBase, UserPurchasesActivityBase and EcommerceActivityHilt already have the same rename. I still need to search for any other override or call of injectActivity. A test should check that the build compiles and that FinderActivity's fields are injected exactly once after the context becomes available.